The app ships with the ticket-sale SDK turned off, so users cannot link their e+ account, buy tickets or open smart tickets. The SDK should be started with the e+ keys, and the host screens and the push service need a way to reach it.

Today AppPatternApplication only declares the abstract initSaleSdk(clientId, clientSecret). Nothing keeps what that call starts, so the host screens, the buy ticket component and the FCM service have no handle on the SDK once it is up. AppApplication currently just logs whether a key is present and reports isAppUseSDK() as false. I want one place on the application that holds an ISaleSdk, and the base class is the natural home because the pattern screens already know AppPatternApplication, not the concrete app. A lateinit var keeps it nullable-free for callers, and initSaleSdk is the point that assigns it.

The edge case is access before initSaleSdk runs. For example, onNewToken in the messaging service could fire early and throw UninitializedPropertyAccessException. That ordering still needs a look. A test should pin down that saleSdk is set after initSaleSdk and that a token refresh reaches callSaleSdkToInit with the stored keys.